The statistics screen's personal bests ignore the sport selection. The list should show bests only for the selected sports, in the order those sports are selected, with no entry for a sport that has no stored bests. With all sports selected, nothing should be filtered.

Right now the view model's loadPersonalBests queries repository.loadPersonalBests with only the from and to times and no sport filter. It then passes the raw result to onItems inside withContext(Dispatchers.Main). The logic that filters and orders the bests already exists as the extension createPersonalBestsListItems. It builds a null filter when allSports is set, otherwise the selected sport ids, and it orders items by selectedSportTypes. However, it is private, and it reads repository and selectedSportTypes, which are private in StatisticsViewModel. I would rather make the extension internal and widen those members (plus totals, statisticsUIModel and createListItems) to internal than copy that logic into the class.

The extension calls getTimeInMillis() and asserts the repository result with !!. I need to check that the repository never returns null here. The new comment in loadPersonalBests says onItems runs on the main thread, and that now depends on the extension doing the switch, which still needs a look. Separately, refreshChartItem calls removeAt on the current listItems, so it has to work on a mutable copy from toMutableList(). Tests should pin down three cases: a subset of sports gives items in selectedSportTypes order, a sport without bests is skipped, and selecting all sports passes a null filter.